When saving a collage fails, for example when sharing and the picture cannot be written, the editor shows the save-error toast, but its progress dialog stays on screen. The dialog should close on failure so the user can carry on editing or try again.

On a failed save, SaveCollageCallback posts SaveErrorToastRunnable through runOnUiThread. The runnable only shows the image_save_error toast on callback.saveRunnable.activity and never touches the progress dialog, so the dialog keeps spinning over the editor. The success path probably dismisses it somewhere, but the failure path needs to do so too. The natural place is this runnable. It already runs on the UI thread and can reach callback.saveRunnable.dialog, so calling dismiss() right after the toast keeps every failure-time UI step in one spot. Putting it in the callback would mean another UI-thread hop. I'll update the class comment to match.

To test it, I'll extend shareSavesAndSendsThePicture. Before the real share, I create a plain file named PhotoCutPaste-By-ExampleStudio in the public Pictures directory. The save folder then probably can't be created, so the write fails. After idling the main looper, the test checks that the latest toast is image_save_error and that ShadowDialog's latest dialog is no longer showing. It then deletes the blocker, so the normal share that follows still saves and sends the picture.